When no saved login record exists, the service falls back to reading the last account from a properties file on shared external storage. Other apps can read or plant that file there. The account file should belong to the app alone, in its private storage.

In KkkService, when loginInfos is empty, the fallback builds a path under Environment.getExternalStorageDirectory(), a folder named after the package, and then kkk_user_info.properties. It hands that path to PropertiesFile.getInstance and reads a UserInfoProps. That location was chosen so the account would outlive a reinstall. The cost is that other apps can reach it. I am giving up that reinstall survival on purpose. The fallback will use mcontext.getFilesDir() with the same file name, so only the directory changes. The Environment import then goes unused and can be dropped.

The reader and the writer have to agree on the path. Wherever the file gets written after login probably needs the same switch, and I still need to check that. The PropertiesFile class comment should stop describing external storage. Accounts already stored on the SD card will no longer be picked up. A login test should pin the new location: after a successful login, the file exists under getFilesDir(), and nothing exists at the old external path.